Every backend-driven UI test class repeats the same setup and teardown pair, calling useSynchronousIo before each test and resetSchedulers after it. Helpers such as direct, detail, latestDialog, shown and text are also reached in ways each file has to arrange for itself. The wanted outcome is one shared, declarative way for these test classes to get synchronous request handling and the common helpers. That way, adding a new test class cannot leave schedulers unreset or drift from the others.

Right now MedicineTest, like PatientTest, BookingTest, PaymentTest, ScheduleTest and PagesTest, carries a @Before that calls useSynchronousIo and an @After that calls resetSchedulers. That is duplicated boilerplate. If one class forgets the @After, scheduler state can probably leak into later tests under BackendTestRunner. I want a single JUnit rule, RequestsInline, in the com.synerex.healthmate test package that owns both steps. Each class then declares it with @get:Rule. A rule wraps the statement, so the reset still happens when a test fails. That is why I choose it over a shared abstract base class, which would fight with classes that already have their own @Before, as the chat test does.

I am passing answersInline = false. These suites want requests running synchronously while answers still arrive the way the screens expect, and the exact semantics of that flag still need a check in the rule. The helpers direct, detail, latestDialog, shown, text, idle and openInTab become top-level functions in the same package, so each file imports them explicitly. MedicineTest needs detail, direct, latestDialog, shown and text, and it no longer imports After or Before. A test should pin down that schedulers are reset after each test even when the test throws, and that the existing medicine flows still pass unchanged.